The binding classes for our dialogs, including the edit-markwater dialog, still implement the interface `d5.a_2` and find their child views through `d5.b_2.a`. Those names say nothing about what they do, and they tie these classes to a package that the rest of the codebase has no reason to depend on. We want every dialog binding to use the standard AndroidX view-binding contract and its standard child lookup, with no change in behaviour. It matters because the bindings should read like ordinary AndroidX bindings, and code that expects that standard type should accept them.

Right now `EditMarkwaterDialogBinding` declares `implements a_2` and imports `d5.a_2` and `d5.b_2`. Inside `bind`, a labelled `missingId` block steps through each expected ID in a fixed order: btnComplete, clearHistory, closeIcon, and so on through tvTitle. For each one it calls `b_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out of the block as soon as a lookup comes back null. The `id` variable still holds the failing ID when control leaves the block, so the error can name it. The class comment explains the field names that differ from their IDs, such as `inputField` for etInput and `historyList` for recyclerView.

What I need is plain. `a_2` plays the role of the view-binding interface, and `b_2.a` plays the role of a find-child-by-ID helper. Judging from the call sites, it takes a root view and an int ID and returns a View or null. Since the project has the AndroidX view-binding library on hand, the right targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what standard generated bindings use, so nothing project-specific needs to stay in these classes.

I could keep `d5` and just give its members better names. That would leave a private copy of a library contract, and any caller that expects `ViewBinding` would still not accept these classes. Replacing the imports and call sites directly is smaller and reads better. The replacement has to keep the same semantics: a null return for a missing view, and no type check before the cast. That matters because the comments about `ExpandedHistoryList` and, in the color dialog, `HsvColorPickerView` depend on a wrong widget class throwing `ClassCastException` at the cast, not the missing-view error. `ViewBindings.findChildViewById` returns null when nothing is found and throws nothing for the wrong type, so both paths stay as they are. I keep the lookup order and the `break missingId` structure exactly as they are, because the order decides which ID gets named when several views are absent.

The interface switch also needs the class to provide the `getRoot` method that `ViewBinding` declares. I still need to check whether the existing method that returns `rootView` has that exact signature, or whether `a_2` used some other method name that I have to rename. If it was a different name, callers that used the old name need updating as well.

This isn't limited to one file. `StitchLayoutDialog`, `WatermarkNameDialogBinding`, `DialogFragmentMainColorBinding` and probably other binding classes all import from `d5` in the same way. I'll make the same substitution in each of them. After that I'll search the project for any remaining references to `d5.a_2` or `d5.b_2`. Once none are left, I'll check whether the `d5` types can be deleted. I also have to confirm that the viewbinding artifact is declared as a dependency, so these imports resolve.

For tests, I'd inflate each dialog layout and call `bind` to confirm every field comes back non-null and points at the view with the matching ID. I'd also pin down the failure path. Binding a root that is missing, for example, clearHistory while btnComplete is present should produce the missing-view error naming clearHistory, not a later ID. Putting a plain view under the recyclerView ID should still throw `ClassCastException`. Finally, I'd check that a binding instance can be passed anywhere a `ViewBinding` is expected.